In the innate-evil effect, the heal condition uses a pattern variable named `_livEntAttr43`, while the rest of the line and the sibling effect procedures call the same kind of LivingEntity binding `_livEnt` plus a number. Make the naming consistent so the condition reads uniformly, with behaviour unchanged.

The heal check in InnateEvilEffectProcedure compares the attacker's health (`m_21223_`) against the target's and excludes targets whose MobType is `f_21641_`. Its pattern variables are `_livEnt1`, `_livEnt2` and then `_livEntAttr43`, where the last is the same LivingEntity binding but with a name that suggests attribute access. Nothing is actually wrong at runtime. The odd name just makes the condition harder to scan. I'll rename it to `_livEnt43`, keeping the existing number so it matches the other numbered `_livEnt` bindings. I'm not renumbering the rest.

This is the same tidy-up I'm doing across the other effect procedures. SecretEffectProcedure's `_entGetArmor*` bindings that read health become `_livEnt*`, KineticAbsorb and ManaShield `_plrCldHas*` become `_plrAbsorb*`, and I'm clearing up misleading local names in Balance and Tasty. The new name has to be unique within the condition's scope. Nothing else in the condition binds `_livEnt43`, so it compiles cleanly. Since the logic doesn't change, a test only needs to confirm that heal eligibility stays the same: the attacker heals when its health is at least the target's and the target is not that MobType.